On the live TV screen, the "All" category lists every channel, including those in categories locked by parental control. Its count includes them as well. Anyone can browse locked channels just by picking "All", which defeats the lock. "All" should leave out channels from locked categories, and its count should match. Those channels should appear only once their own category is opened. Movies has the same problem and needs the same fix.

Right now, when the left sidebar is built, `counts.put(CATEGORY_ALL, streamList.size())` counts every stream. The shown list starts from `streamList`, and for "All" nothing is filtered out. So the lock checks that guard opening a locked category are simply skipped when the user picks "All". I want a filtered copy of `streamList` with locked categories removed, using `ParentalControlActivitity.isLocked(passwordStatusList, stream.categoryId)`. That copy will both size the "All" count and seed the shown list when "All" is selected. I'll name the "All" case as its own boolean so the category filter reads clearly.

Per-category counts from `CategoryAdapter.countByCategory(streamList)` stay on the full list, so a locked category still shows how many channels it holds. Favourites and recents keep their own lists untouched. Opening a locked category still starts from `streamList` and filters by id, so its channels appear once it is opened. I shouldn't filter `streamList` itself, because that would hide those channels even after the password. The movies screen needs the matching condition in its ALL branch.

A test should lock a live and a movie category, then check two things. Live "All" should list only unlocked channels, with a count of 1. The movies "All" view should leave out the locked category's titles.